The chat search screen's form flow does not hold together. The submit and upload helpers rely on view-model members that do not exist. These are a snackbar event to post to, a record of running form-file uploads, and an entry point for a form's submit button. Form submission and its success or failure feedback need to work from this screen.

ChatSearchViewModel currently exposes exceptionHandler and formEvent before its init block. Several collaborators already call into it for more. SubmitFormReference forwards a FormResponse2 to onSubmitFormButtonPressed. FormSubmitFailedNotifier posts a snackbar. FormFileUploadCanceller cancels an upload by id. None of these targets is declared, so the callers have nothing to reach. I am adding the three members where formEvent already lives. snackbarEvent is another SingleEventLiveData. formUploadJobs is a LinkedHashMap from upload id to Job. The button handler just sets the response on formEvent, the same way the existing flow already routes form responses.

SubmitFormReference has to take FormResponse2 rather than FormResponse to match. The submit path in ChatComponent and the notifiers are changing alongside, and their constructor arguments still need a check. I am not sure who adds and removes entries in formUploadJobs, and that needs a look, because stale jobs could otherwise pile up. A test should confirm that pressing submit emits the same response once on formEvent.